Our Robolectric UI tests press buttons by calling performClick() on the view directly. That bypasses what a real tap involves, so tests can pass on controls a user could not actually reach or press. Clicks in every test should behave like a real user tap.

In HotDetailActivityTest, and across the other UI tests, clicks go straight through View.performClick(). That happens on tv_comment in the activity and on tv_comment_box_send in the comment dialog. performClick() runs the click listener no matter whether the view is shown, enabled or attached, and it skips the touch path. So a test that types "希望尽快修好" and then sends can pass even when a user could not press the send button. I want one shared helper on AppHost, which already offers run, start, login and visibleText, so every test taps the same way. Patching individual call sites, or adding visibility asserts test by test, would drift apart.

This is a mechanical swap. Each findViewById(...).performClick() becomes AppHost.tap(...) on the same view, and the AppHost.run waits around it stay as they are. Dialog views count too, including the views reached through ShadowDialog.getLatestDialog(), and so do views inside RecyclerView children. The helper probably still needs to flush the main looper so state changes land before the next line runs. It should also fail loudly on a null or hidden view rather than silently doing nothing. The existing assertions, such as the kept comment check, then pin down that the flows still work under a realistic tap.